In the timer game, leaving the screen mid-game (home button, pause screen, incoming call) and coming back does not carry on where the player left off: the round can restart, the question can change, or the countdown can fire twice. The circular progress ring can also fail to match the clock on a fresh start or after a resume. Separately, when a question repeats, the replacement is not drawn from the player's chosen numbers and operators. The game should resume with the same question and the remaining time, finish only when that time runs out, and keep questions within the chosen settings.

Right now `onPause` cancels the `GameTimer` and clears `isActivityLive`, but it leaves `pauseGame` alone. The resume path shows the start overlay and posts a delayed runnable on a fresh anonymous `Handler`, and that runnable branches on `pauseGame`. If the flag isn't set by the time we come back, we probably take the fresh-start branch and lose the question and the time left. The runnable also can't be cancelled. If the player leaves during the countdown and returns quickly, `isActivityLive` is true again, so the old runnable and the new one can both start the game.

My plan is to keep a single `startHandler` field and clear its callbacks in `onPause`. In the same place I'll set `pauseGame = true`, but only when `timer` is initialized. Leaving before the first timer ever started should still begin a new game on return, not try to resume one that never existed. The other game activities get the same `startHandler`, and this brings the timer screen in line with them.

The progress ring comes next. `setcircularProgressAnimate` creates a new `ObjectAnimator` on every call and never stops the previous one. Calling it on resume while an older animation is still running would leave two animators driving `progress`. I'll keep the current animator in a field and cancel it before starting a new one. I'll also call the method right after the initial `timer.start()`, so the ring runs from the first second and not only after a resume.

For repeats, `getQuestion(minMax, operator)` currently falls back to the no-argument `getQuestion()`, which probably ignores the chosen range. It should retry with the same `minMax` and operators. A narrow range may simply run out of new questions, so I'll cap the retries at 30 and accept a repeat after that instead of recursing forever.

The test should play roughly 20 seconds, leave, and come back. After the countdown the question text must be the same, and no result screen may start until the remaining time has passed. It should start only after that.